When loading more problems in the problem list fails (for example, the server can't be reached), the page counter has already moved on. The next scroll-to-bottom then asks for the following page, so a page of problems is silently skipped. The bottom loading indicator also stays stuck. A failed load-more should retry the same page next time and finish the footer state.

Right now `LoadListTask` reads `currentPage++` inside the background request when it builds `pageNum`. The counter advances whether or not the request succeeds. On failure the post-execute path only shows the "无法连接服务器" toast. That means a failed load-more (loadMode 2) loses that page for good. It also never calls `listView.onBottomComplete()`, so the footer stays in its loading state. Another problem is that the increment happens on the worker thread when the request runs, not when the task is created.

I'll take the page number once, as a field initialised from `currentPage++` when the task object is built, and send that value as `pageNum`. In the failure branch for loadMode 2, I roll `currentPage` back to `page`, but only if `currentPage == page + 1`. That guard matters: if a refresh or another task has moved the counter since then, I mustn't overwrite it. Then I call `onBottomComplete()`. Modes 0 and 1 keep their current failure behaviour. The sibling list screens need the same treatment. A test should check that a failed load-more followed by a retry asks for the same page number, and that the footer completes.